The calendar item listener copies the fragment's item list through `xj.w_2.d0`, a helper whose name says nothing about what it does. Replace that call with the standard Kotlin collections call that expresses the copy directly, so readers can tell what happens. Keep the behaviour the same.

In the click handler, `calendarFragment.items` is copied into `updatedItems` via `w_2.d0`, and only after that does the code collect the selected and range-edge items. The name `d0` is unclear. Elsewhere in the project the same helper is used to get a list that is then cast to `ArrayList` and edited in place, which suggests it behaves like `toMutableList`. I'll use `CollectionsKt.toMutableList`, which this file already imports, and drop the `xj.w_2` import. I'd rather have the named Kotlin call than a local wrapper, since it states the intent.

The other listeners, adapters and presenters that call `w_2.d0`, `q`, `b0`, `z` and `x` should move to their named equivalents at the same time, so no caller is left on the helper. Two of those need a close look. A `w_2.x` call moves to `lastOrNull` while its result is stored in a variable named `first`, so the intended semantics there should be checked rather than assumed. Callers that cast the result to `ArrayList` depend on `toMutableList` returning one, and a test should confirm that. A test here should also check that `updatedItems` is a separate mutable copy: same elements in the same order, and changing it leaves `calendarFragment.items` untouched.